The create-account screen is hard to read and maintain. It reaches fragment basics such as string lookup, the root view, the host activity, the context and view teardown through short names like e_, O(), w(), u() and k(), whose meaning is unclear. It also saves the chosen country through the old account-setting helper, while the login and account-management screens are moving to a shared country-preferences store. I want this screen to use the standard fragment lifecycle and accessor names and the same country store as the other screens, without changing any visible behaviour.

Today CreateAccountFragment resolves every error and message string through e_(...). It takes its root view from O() for the Snackbar and for hiding the keyboard, and gets its host activity from w() for ConsentManager, the window flags and the country helper. It uses u() as the context for AppConfig and overrides a method called k() to hide the keyboard during teardown. When the user picks a country, it stores the code with AccountSettingHelper.getInstance(w()).setCountryCode(...). Whoever next edits the file has to work out what each short name means, and it is unclear that k() is the view-teardown hook at all.

The need comes from the rest of the account feature. LoginFragment, AccountManageFragment and ForgotPasswordFragment are moving to onAttach, onCreateView, onViewCreated, onResume, getString, getView, getActivity, getContext and getArguments. The country code is also moving to CountryPreferences in app.account.country. LoginFragment now clears the code there through clearCountryCode() when its view is created, and AccountManageFragment reads the name back through getCountryName() in showCountry(). If this fragment kept writing through AccountSettingHelper, the country chosen at sign-up might not be the one account management reads. So the country write has to switch to CountryPreferences.getInstance(getActivity()).saveCountryCode(...) in the same change.

I am doing a like-for-like rename, not a deeper refactor such as moving the country write into the presenter. The point is readability and keeping the country store consistent, and behaviour must not change. Each call keeps the same receiver kind as before: w() becomes getActivity(), u() becomes getContext(), O() becomes getView() and e_(id) becomes getString(id). The k() override becomes onDestroyView(). It still calls hideKeyboard(getView()) before super.onDestroyView(), so the view is still attached when the keyboard is dismissed.

A few spots need care. showMessage(String) already returns early when the view is null, and the Snackbar now uses getView() after that same check. configureWindow() keeps its null check on getActivity() before touching the window flags. The consent save in the account-created path still passes getActivity() without a null check, just as it passed w() before. I am not adding a guard there, because that would be a behaviour change outside this scope. Two other names stay as they are, the presenter accessor aW() in onConsentAccepted and the .e() call on Snackbar. Their meaning is unclear and they belong to other classes, so they need a separate look.

Other files have to move with this one. Every fragment that overrode the short lifecycle names must now override the real ones, or its override will quietly stop being called. Every caller of AccountSettingHelper needs to move to CountryPreferences, with setCountryCode becoming saveCountryCode and clear becoming clearCountryCode. I still need to check the whole project for leftover callers of the old helper, and make sure no fragment still overrides an old short name.

A test should cover the country round-trip: select a country on the create-account screen and confirm that CountryPreferences holds its code, then show the account-management screen and check that the country panel shows the name. It should also check that showMessage returns without error when the fragment has no view, and that an invalid password shows the expected localized error text from getString. Finally, it should confirm that destroying the view hides the keyboard and leaves no issue in the rest of the teardown.